When a post is started from a topic, the "#topic#" tag at the front of the content is meant to be protected, but only the first cut inside it is undone. A second cut right after goes through and breaks the tag. The send button also treats content that is only the tag as a real post, which allows empty posts. Listeners should also stay single after the screen is left and reopened. Fix the tag so it survives repeated edits, and count tag-only text as empty unless a photo is attached.

The text watcher uses `ignoreTextChange` as a one-shot pass: when it is set, `beforeTextChanged` clears it and skips the range check on the tag. After a blocked edit, the revert detaches the watcher, calls `setText(previousText)` and reattaches it, but leaves the flag set. Since the watcher is detached, the `setText` never consumes the flag. The next user edit then skips the check, which is why two deletes at index 0 remove a character of the tag. I want the revert to clear the flag itself right after `setText`, and I will update the comment to match. I do not want to drop the flag entirely, because `onMessage` still needs it for one unchecked edit.

In `isContentValid`, the topic check compares the Editable itself to the String `topicContent`, so it can never be true. Even as text, the field holds `"#" + topicContent + "#"`, not the bare topic. I will compare the text as a string against the wrapped tag, and only treat it as empty when `photoList` is null or empty, because a photo alone is a valid post.

`bindListeners()` currently runs in `onStart`, which fires again each time the screen comes back to the foreground. Probably this stacks watchers and click listeners. Moving it into `onCreate` after `appendTopicTag()` binds them once. I still need to check that nothing in it depends on running after `onStart`.

A test should open the screen with a topic, delete index 0 twice, and assert the text is still "#Exam tips#".